Kotlin code that builds models for EpoxyAutoplayCarousel cannot set the carousel's padding and item spacing. Epoxy's Carousel.Padding type can't be reached by Kotlin callers through this subclass. We want Kotlin callers to be able to give the autoplay carousel padding and item spacing in dp, the same way a plain Epoxy carousel allows.

EpoxyAutoplayCarousel extends Epoxy's Carousel and inherits its setPadding that takes a Carousel.Padding. Kotlin callers working from the subclass can't name that type as a member of EpoxyAutoplayCarousel, so any generated model setter or direct call from Kotlin has no way to pass padding. I plan to add a small public static final nested class, also called Padding, that wraps a Carousel.Padding. It will have a static dp(left, top, right, bottom, itemSpacing) factory that delegates to Carousel.Padding.dp, plus a setPadding(@Nullable Padding) overload that unwraps it and calls the inherited setter. Passing null passes null straight through. The wrapper is thin on purpose so the inherited layout logic stays the single source of truth.

Model property diffing probably compares values with equals, so the wrapper needs equals and hashCode that delegate to the wrapped Carousel.Padding. Otherwise every rebind would look like a change. The constructor stays private so dp is the only way in. A test should check that two dp calls with the same arguments are equal and hash the same, and that setting the wrapper gives the same result as setting the Epoxy padding directly, including null. I still need to check how the generated model resolves this overload against the inherited one.